On the short clips screen, two things go wrong. When loading the clips fails, the refresh spinner and the loading overlay stay up forever, and the cannot-connect panel with its retry button never appears, so the user is stuck. Separately, the player does not resume on return to the screen unless a tab-selected callback has fired first. A failed load should show the error state with retry, and playback should resume normally on resume.

Today onLoadShortClipsFailed only logs the code and message, and its doc comment admits it: the swipe-refresh spinner keeps spinning, the loading overlay stays, and mConnotConnectLinearLayout is never shown. I want the failure path to end the loading UI and swap the content area for the error panel. So I set mSwipeRefreshLayout.isRefreshing to false, call ViewUtil.hideLoadingProgressViewForActivity(this), make mControlUpcomingLinearLayout INVISIBLE and mConnotConnectLinearLayout VISIBLE. I keep INVISIBLE rather than GONE, probably to match how the rest of the file toggles these panels, though that still needs a look. I also rewrite the doc comment so it no longer says the failure only logs. The retry button's handler should presumably flip these views back and show loading again; I need to check it does, or a second failure after retry would look odd.

On playback, mIsTabSelected starts false and is only set true in onTabSelected, so onResume skips resumePlayer until that callback runs. In an activity there may be no tab event before the first resume, so I make the default true; onPause and onTabDeSelected still pause. The onResume comment gets updated to say true is the default. A test should check that a failure callback leaves the spinner stopped, overlay hidden, error panel visible, and that onResume on a fresh instance resumes the player.